The business-rules object no longer builds against the current UI types. Its calls to the selector dialog item, the option item and the text-input dialog config use argument names those types do not declare. It also builds a joined role list with a label helper that does not exist. Please bring the object back in line so the app compiles. The decline, maybe and accept-comment dialogs, the role and category selectors and the default-response options should behave as before: same texts, limits, callbacks, ordering and selectability. Nothing user-visible should change.

Right now this object builds several UI configurations with named arguments. Category and role-filter selectors create a SelectorDialogItem with an argument called ID. The role and default-response option lists create FKOptionItem with id and label. The three text-input dialogs pass purpose, negativeText, purposeMessage, optional, minTextLength or maxTextLength, onTextEntered and onDismiss to TextInputDialog.TextInputDialogConfig. A bit higher up, a joinToString over role templates calls roleTemplateLabel(it), but that function is not defined in the object. The file probably cannot compile as it stands, and that is the whole problem. The logic is fine; the names it uses do not match the declarations it calls.

The names the types now expect are id for the selector item, ident and title for the option item, and hint, submitButton, emptyTextWarning, emptyTextAllowed, minTextSize, maxTextSize, successCallback and cancelCallback for the dialog config. I still need to check those declarations to confirm the defaults for message and the other optional fields. The mapping is one to one. The old purpose is the hint text, and negativeText is the submit button label. optional becomes emptyTextAllowed, which still receives !reasonMandatory in the decline and maybe dialogs and true in the accept dialog. The length limits carry over unchanged: getDeclineMinTextLength() for the first two dialogs and 100 for the accept comment. The message argument on the accept dialog already matches and stays as is.

One option is to rename the parameters on those types back to what this file uses. I'd rather not. Other call sites probably already use the new names, so reverting would just move the breakage elsewhere. Switching to positional arguments would also compile, but with this many adjacent Int resource parameters in the dialog config, a swapped hint and warning would go unnoticed. Keeping named arguments and renaming them is the least risky option.

For the missing helper, I'll add a small private function in the object that returns the template's name, or an empty string when the name is null. That matches how the role-filter selector already builds its titles with it.name ?: "", so both places label a role the same way. An unnamed template in the joined list shows up as an empty segment between commas instead of the text "null", which is the same behaviour the selector already has.

This rename travels with other tightening elsewhere. CompetitionRepository.getTeamData and AbsenceRepository.getAbsencefromDB now return nullable types. TeamRepository gains selectedTeamUser, selectedTeam and selectedTeamId properties, with their JVM names moved aside so the existing get and set functions keep their plain names. Any caller that relied on the old non-null return types will need a null check. I should search for callers of those repository methods, including any in this object, and confirm they handle null. I should also confirm nothing uses both a property and its same-named function in a way that clashes.

Tests should pin the behaviour, not the names. For the decline and maybe configs, emptyTextAllowed must be the inverse of reasonMandatory, and minTextSize must equal getDeclineMinTextLength(). The accept config must allow empty text and cap at 100. Invoking each config's successCallback and cancelCallback must reach the supplied lambdas. getDefaultResponseOptions must return NOT_ANSWERED, ATTENTDING, NOT_ATTENDING, MAYBE in that order, with ident equal to each enum's value. Role option items must carry the template id as ident, the name as title and the selectable flag from isRoleTemplateSelectable. The joined role label must render a null name as an empty string.